The ad and scene sync code does not line up with the shared date helpers or the songdex DAO. Brand ads should be stored with start and end times in the same sortable yyyy-MM-dd HH:mm:ss text that BrandDao compares against the current time. Otherwise the "current brand" lookup can pick the wrong ad or none. Scene pinned songdexes for today and tomorrow need day keys in the standard date format. A pinned songdex that has just been linked to a scene must actually be written, not just updated. The app has to build and behave consistently again.

In AdBrandBiz, the brand ad values take start_time and end_type from a long-based timestamp formatter, and the pinned-songdex fetch builds its day keys with formatDay and getTomorrowDay. These names probably no longer match what DateUtils provides. More importantly, BrandDao.getCurrentBrand compares start_time and end_type as plain text against DateUtils.getCurrentDateTime. That range check only works if both sides use the same sortable yyyy-MM-dd HH:mm:ss format. So I convert the parsed millis to a Date and run it through DateUtils.formatDateTime, the same formatter that produces the comparison string. I could add a long overload instead, but reusing the Date-based formatter keeps one place that defines the format. The existing edge case still holds: a missing or unparsable time parses to 0 and formats as the epoch. For the day keys I switch to formatDate(new Date()) and getTomorrowDate. ShareActivity and SceneApi move to the same helpers, so every caller depends on one set of date names.

In the songdex save path, the code currently calls updateSongdex after addSceneSongdex. The comment there says songs are written only when the songdex row is stored. At that point the row is probably new, and an update would likely touch nothing. saveSongdex expresses the intent better. I keep the && ordering, so the save is still skipped when the scene link fails. The song index still only advances for songs that actually save.

A test should pin three things. First, a brand whose start and end bracket the current time is returned by getCurrentBrand, and one outside that range is not. Second, the stored times have the yyyy-MM-dd HH:mm:ss shape. Third, a pinned songdex linked to a scene ends up present in the songdex table with its songs. The new Robolectric database test is a natural home for these checks.